The event-store type is called `MixedDelegate`, and the session object on `BookmarkCoroutine` is reached through a field named `session`. Neither name says what the thing is. The store belongs to `EventQueue` and handles the database, including pruning the oldest rows. The session holder is what tracks the start time and sequence number. Rename both so the code that retries database writes and builds event params reads clearly. Behaviour must not change.

In TaskRunner, the retry path clears the `rc-` preference, then locks `dispatcher.queue`. It takes the queue's `store`, which is currently typed as `MixedDelegate`, and gets a writable database from its `openHelper` cast to `EventDatabaseHelper`. It then calls the static `MixedDelegate.deleteOldest(database)`. The event-building path reads `bookmarkCoroutine.session.startTime`. It writes both the relative time `t` and the absolute start `s`, and it pre-increments `bookmarkCoroutine.session.sequence` for `seq`. The name `MixedDelegate` says nothing about its job. The store is only used through `EventQueue`, so I am making it a nested `EventQueue.Store`. That ties it to its owner, which works better than a new top-level name. I am renaming `session` to `sessionHandler` because the object holds more than plain data.

These are pure renames. The lock on the queue, the close-then-rethrow handling, and the `+= 1L` increment of `seq` all stay as they are. The class and the field declarations change elsewhere, and every other reference probably needs updating too: anything else that touches `queue.store`, `deleteOldest`, or `.session`. I still need to check that no reflection or serialized name depends on the old identifiers. A test should check that `seq` still goes from 0 to sending "1", that `s` and `t` come from the same start time, and that the retry path still prunes the oldest rows and closes the database.